The author-details adapter does not build or serialize GetRecipeAuthor under the current model property names. The model now exposes `name` and `title` rather than `authorName` and `authorTitle`. Update the adapter so the author's name and title round-trip correctly through the JSON response.

RecipeAdapter constructs AuthorDetailsQuery.GetRecipeAuthor by passing the parsed name and title values as `authorName` and `authorTitle`. In toJson it reads them back through `value.authorName` and `value.authorTitle`. The generated model's properties are now `name` and `title`, matching the GraphQL response keys, so those references no longer line up. The same alignment is happening in the sibling adapters, which rename `__typename`/`typename` and fragment property names to match their models.

The fix is to use `name` and `title` both where the object is constructed and where the values are serialized. I will leave the JSON keys written with writer.name("name") and writer.name("title") as they are, because the wire format does not change. Both fields stay nullable through NullableStringAdapter. A null name or title is still written as a JSON null. A round-trip test should parse an author whose name and title are set, and another whose name and title are null. The test should then serialize each one and check that the output has the same keys and values.